Callbacks that expect an array or collection of strings, such as String[] or List<String>, do not get the JSON array parsed into elements. The same is true for any list whose items are not JSON objects, such as numbers. Array-typed callbacks also seem not to be recognised as arrays at all. I want a JSON array response to be turned into the declared array or collection whenever the callback asks for one. This should work whatever the element type is, not only objects.

Right now the parse branch in ReqHelper is entered only when the component type is not assignable from String. So for a callback typed as String[] or List<String>, the branch is skipped and the raw text is handled as a plain string, probably handed over as-is. Inside the branch, isArrayType is computed with Array.class.isAssignableFrom(parentType). That asks whether the raw type is java.lang.reflect.Array, which no real array class is, so it is probably always false. The element loop calls jsonArray.getJSONObject(i), which assumes each entry is a JSON object and will fail on primitives or strings.

I'll widen the branch condition. It should also be entered when the raw type is non-null and is either an array (getRawType().isArray()) or a Collection. That way string elements still go through element-wise parsing, while a plain String result keeps the old path. isArrayType becomes parentType.isArray(). In the loop, I serialize each entry with JSON.toJSONString(jsonArray.get(i)) and parse that into componetType. This handles objects, strings and numbers alike, so I don't need to branch per element kind. The Void check still comes first and is unchanged. Tests should cover String[] and List<String> from a JSON array of strings, a List of numbers, and an array of objects landing in the actual array instance. A plain String callback should still get raw text.